The single-heuristic graph sweep in GraphSingleHeuristic can change the live domain's configuration, and its runs can share nested data. It uses the domain config as a template, then sets one heuristic parameter per run. Each run should get its own independent configuration, and the running domain should stay untouched, so that results stay correct and the session is not corrupted.

Right now the code builds `config` as a new HashMap and copies `dw.domConfig()` into it with putAll. That copy is shallow: any nested maps or lists are still the same objects the live domain holds. `JSONUtilities.setParameter(config, heuristic, ...)` probably writes into a nested structure, so each step of the sweep likely changes the live domain's config too. The same `config` object is then handed to every `new DomainWrapper(config)`. As a result the wrappers share one mutable tree, and each later step overwrites the value that earlier wrappers hold.

I'll deep-copy at both points. I copy the domain config before putAll, and I give each wrapper its own deep copy of `config` after its parameter is set. Copying only at the source would still leave all the wrappers aliased to each other. GraphHeuristicElimination has the same problem and gets the same fix. A test should check two things. First, after a sweep, `dw.domConfig()` is unchanged. Second, wrapper i reports `min + i*step` for the heuristic, not the last value set.